The remote screen crashes on phones whose system offers no infrared service. It should just show the usual "no IR" toast instead. It can also crash when a queued load message arrives after the screen is gone. That message should be ignored quietly.

In initView, on KITKAT and later, the activity calls IR.hasIrEmitter() directly. IR comes from getSystemService, which can return null when the system has no consumer IR service. On such a device the screen dies with a NullPointerException before the "没有红外功能" toast can appear. I guard the call so a null manager counts as no emitter. IRBack then stays false and the existing toast branch runs. I prefer this to a separate null branch because it reuses the current no-IR path with no new message. Below KITKAT nothing changes, and IRBack stays false there.

The handler holds the activity through mMainFragment, a weak reference. If a CMD_GET_REMOTE_CONTROL message arrives after the activity has been collected, a.showRemote() dereferences null. I return early when the reference is empty.

The same two fixes are needed in the TV, fan and air screens. Tests should cover a missing IR service, which should give the toast and no crash, and a handler message delivered with a cleared reference.